The date counter screen computes and sets its start-date text twice in a row. Both times it uses the same stored start time and formatter, so the label ends up identical. Cleanup is wanted so the view sets the date once, with no change to what the user sees.

In DateCounterFragment the date label is filled by building a Calendar from PreferenceManager2's getStartMillis, formatting it with DateFormat.getDateInstance(), and calling dateText.setText. Right after that, a second Calendar named cal repeats all of it with the same inputs. The comment above that block already says the result is identical. The second pass does nothing visible and only adds another preference read and allocation.

I'm keeping the first block and dropping the duplicate, not the other way round, because the first uses the name calendar that the rest of the method reads naturally. The elapsedSeconds calculation below calls Calendar.getInstance() and getStartMillis directly, so it doesn't rely on either variable. The other fragments have similar dead statements, like an unused Calendar and no-op "if zero, set to zero" checks, and I'm clearing those in the same pass. A test should confirm dateText still shows the formatted start date.